The app watches the network in two places. The small live room uses one monitor's online and reconnect callbacks, and the lecture room's connector has its own copy of the connectivity broadcast handling. I want a single network monitor, with both rooms still showing "reconnecting" on loss and re-entering when the network returns.

Right now OnlineStateListener implements NetworkMonitor.OnlineListener and calls activity.showReconnecting() only when onOnlineStateChanged reports offline. ReconnectListener implements NetworkMonitor.ReconnectListener and calls activity.onRetry() from onReconnect. LiveConnector registers its own BroadcastReceiver for CONNECTIVITY_ACTION, skips the initial sticky broadcast and reports connected or not to its callback. NetworkMonitor now reports a network change, carrying a type string, and a network error as separate callbacks. So OnlineStateListener becomes the change listener and calls onRetry, ignoring the type. ReconnectListener becomes the error listener and calls showReconnecting. Each class's doc comment moves with its behaviour. NetworkMonitor is now referenced from the same package, so the old import goes.

LiveConnector becomes a subclass that maps change to true and error to false, rather than keeping a second receiver. I still need to check three things. The Handler argument is no longer used. Start and stop now have to come from NetworkMonitor. It is unclear whether NetworkMonitor ignores the sticky broadcast the way the old receiver did. Tests should pin that a change calls onRetry, an error calls showReconnecting, and LiveConnector passes true and false to its callback.